The weighing equipment helper still shows its messages through the older short-toast entry points of the toast utility. The rest of the app is moving to one toast API, with one call for a plain message string and another for a string resource id. Please bring this helper in line with that API so it keeps building once the old entry points are retired. Every message must still appear in exactly the same situations as today: stale, unparsed, unstable, under-floor and not-enough-weight readings, and a missing USB or Bluetooth scale. No new messages and no changed conditions.

The helper has several weight-reading methods. Each one checks whether the last `scaleInfo` is fresh against `STALE_MS`, whether it parsed, whether it is stable, and whether the weight clears a floor. One of them also subtracts the `ScaleManager` count and checks the floor again. Each rejection shows a toast through `ToastUtils.showShort` and then returns null. Some calls pass a resource id directly, such as `R.string.weight_timeout` and `R.string.weight_not_enough`. Others pass a string already resolved with `context.getString`, such as the debouncing and less-than-zero messages. Three more methods pick the scale by `DeviceType` (SingleUsb, MultiUsb, BlueTooth). When no USB name, no selected USB item, or no bound Bluetooth code is found, they toast, guarded by a `toast` flag.

The reason to touch this is the toast consolidation happening around it. Dialogs and activities are dropping `ToastHelper` for `ToastUtils` and calling `show` with a string, `showResource` with an id, and `showError` with an exception. The `showShort` overloads used here don't fit that naming and are probably on their way out. This file would then be left calling methods that no longer exist. That still needs a check against the utility itself before I rely on it.

I am keeping the mapping mechanical. Every `showShort(R.string.x)` becomes `showResource(R.string.x)`, and every `showShort(String)` becomes `show(String)`. One alternative is to normalize the `context.getString(...)` calls into resource-id calls as well. That is tidier, but it changes more than needed, and those calls use the caller's `context` rather than whatever the utility resolves against. Another alternative is to keep a `showShort` shim in the utility. That would defeat the point of having one name per kind of argument. With overloading, an int and a String resolved silently. With distinct names, the split is explicit, and a resource id can't be mistaken for something else.

Behaviour must not move. The `showError` and `toast` guards stay exactly where they are. In the first method, the `weight <= 0` branch still plays the default ringtone, optionally toasts, and then returns the weight rather than null. The unstable check still comes before tare subtraction. The floor comparisons keep their exact form, `weight < floor || (!inclusive && weight == floor)` and `(!simple && weight == floor)`. The one thing I can't confirm from this file is display duration. I still need to look at whether `show` and `showResource` produce the same short duration that `showShort` did. If they don't, users would see a visible change on the scale screens.

Beyond this file, any other caller of `showShort` in the project needs the same treatment before the old overloads can go. The import here is already `ToastUtils`, so nothing changes at the top of the file. The other migrating files also pick up unrelated renames, such as adapter and DAO methods, so I should not assume this helper's neighbours are untouched.

Tests for toasts are awkward, but the return values and the chosen message can be pinned down. Each method needs a fake `scaleInfo`. A stale reading should return null with `weight_timeout`, as should an unparsed one in every method but the first, which returns null for a fresh unparsed reading without a toast. An unstable one should return null with the debouncing text. A reading under the floor, or equal to it when not inclusive or simple, should return null with the less-than-zero text. On the subtract path, a result that drops below the floor after subtracting the count should give `weight_not_enough`. With `showError` or `toast` false, nothing should be shown. The first method should still return a non-positive weight rather than null.